The map mixin test spells out `java.util.List.of(...)` inline while its other types are imported at the top of the file. That is inconsistent and harder to read. The test should use a plain import so it matches the file's style, with no change in behaviour.

In MapMixinTest, the assertion on the tracker for the second map's unique id uses the fully qualified name `java.util.List.of(259)`. The check itself is fine: setting the color at (3, 2) should record one dirty pixel, 259. The problem is only that the fully qualified name stands out against the static imports and `net.minecraft` imports at the top. I'll add an import of `java.util.List` in its own group above the `net.minecraft` imports and shorten the call to `List.of(259)`.

This is cosmetic and should not change what the test asserts. I need to check that nothing else in the file declares or imports another `List`, because that would clash. Other test files may get the same cleanup, but that is separate. No new test is needed. The existing assertion on `DirtyPixelTracker.getInstance().getDirtyPixels` should still pass unchanged.